The view-binding classes for our dialogs and bottom sheets look up layout and view IDs through com.valmerix.IdRes and com.valmerix.LayoutRes. Everything else in the app refers to resources through the standard generated com.valmerix.R class. The binding classes should use R.layout and R.id like the rest of the codebase, so that resource references come from one source and stay consistent with what the build generates. The behaviour of inflate and bind has to stay as it is now: the same views are required, they are checked in the same order, and a missing view produces the same error.

Right now DialogStudyReminderBinding.inflate inflates LayoutRes.dialog_study_reminder. It then runs through a fixed chain of lookups: llTime, tvAmPm, tvDialogTitle, tvDisable, tvHours, tvMessage, tvMinutes, tvSet and tvSetTime. Each lookup goes through b.r(id, rootView). The local id is set to the IdRes constant before each lookup, so when something comes back null the labelled break leaves id naming the missing view, and that becomes the exception message. The sibling bindings follow the same pattern with their own view lists: OneTimeCountDialogBinding, SingleButtonDialogBinding, PaymentVpaBinding and BottomsheetReminderConfirmationBinding.

What needs fixing is where the constants come from, not the logic. IdRes and LayoutRes are separate holder classes, while the normal Android way is a single R class with nested layout and id tables. I want these classes to point at com.valmerix.R so resource IDs come from one place. I considered keeping IdRes and LayoutRes as thin aliases over R, but that keeps a second path to the same numbers and gives nothing back. So the approach is to replace the two imports with com.valmerix.R and change every LayoutRes.x to R.layout.x and every IdRes.x to R.id.x. The names stay the same, so each entry should map one to one.

Order matters. Each id assignment has to stay right before its lookup, and the lookups must stay in the same sequence. Otherwise the "first missing ID" behaviour described in the comments would change. I also have to keep the views that are required but not stored, such as tvAmPm, tvDialogTitle, tvHours, tvMessage and tvMinutes here. Removing them would quietly make inflate more lenient. In PaymentVpaBinding, inflate loads dialog_ask_filter, which looks odd for a VPA binding, but I'm only renaming that reference, not changing it. I still need to check that every name used exists in R.id and R.layout, and look for any other code that still imports IdRes or LayoutRes before deciding whether those classes can go.

A test should inflate each binding with the real layouts and confirm it succeeds. It should also check that a layout missing one required view, for example tvSet, still throws a NullPointerException that names that view, the same way it did with the old constants.